Robolectric tests run in one JVM share ButterKnife's click debounce state. When a test ends right after a click, the next test's ButterKnife-bound buttons silently ignore taps. Each test has to start with clicks working, the same as a fresh install.

AppDriver.freshInstall currently resets the app's singletons (the handles, BleService, SQLiteDataBaseHelper) by walking their declared fields, so each test starts as on a fresh install. It does nothing about ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click clears it, and it is only set back by a runnable posted to the main looper. A test that clicks as its last step never idles that looper, so the flag stays false into the next test. Every @OnClick there is then dropped. The new mine tests tap through many entries in a loop and will probably hit this.

I could idle the looper in each teardown, but that is easy to forget and depends on test order. Setting the static flag back to true by reflection at the top of freshInstall fixes it in one place. Looking it up by class name avoids a compile-time tie to the internal class, though the field name is ButterKnife internal and may change on upgrade.

A test should click a ButterKnife-bound view as its last action. A following test's first click on such a view should then still start its screen.